The class that dispatches the paid-themes list, the rules-search results, the Sentry gesture clear-scope role and the JSON "next value" role no longer builds. It still uses the old pager holder package and member names, the old theme item type, and a JSON source type that has gone. It also reads the gesture listener's active transaction straight from the listener, but that field is private. Please bring it in line with the current types so it compiles. Every role must behave as it does today: same list contents, same hidden-theme filtering, same scope clearing.

ActionHandler is a multi-role class: `payload` and `context` are read as different types depending on the case. Several of those roles now point at things that have moved or been renamed. The paid-themes case casts to `holders.PagerHolder`. Other callers such as ThemeListPresenter already import `pager.PagerHolder`, so this file needs the same type. On it, the case calls `attach` on `first` and creates widgets from `seventh` and `eighth`. It assigns a `CalriBexItem` to the widget's `data`. The rules-search case uses `itemFactory` and `data` in the same way. Each of those names has to match what the holder and widget registry expose today, so I need to check them against the current classes.

The gesture case is different. It casts the payload to SentryGestureListener and compares `span` against the listener's field `e`, which is private to the listener. Reaching into it is not an option. The way out is to have this role carry the active transaction itself as its payload. The comparison then becomes `span == activeTransaction`, and `scope3.clearTransaction()` runs only when they match. It has to stay an identity comparison, as it is now. I could read the field reflectively instead, but that would be fragile and would hide the dependency. A payload of `ITransaction` keeps the cast honest.

The catch is that whoever constructs ActionHandler for this role must now pass the transaction rather than the listener. That construction site still needs a look. If it keeps passing the listener, the cast to `ITransaction` fails at runtime. The compiler will not catch it, because the payload is typed loosely.

For `f()`, the `JsonSource` type is gone. The payload in that role is the deserializer the next-value callback belongs to, so I cast it to `io.sentry.JsonObjectDeserializer` and drop the old import. Only `getClass()` is called on it before the read attempts, so nothing else in that method depends on the type.

In the themes case I switch to `pager.PagerHolder`. The holder's members become `show(recyclerView)`, `headerFactory` and `itemFactory`, and each row is bound through `ThemeItemBinder` set on the widget's `parent`. The hidden-theme check becomes `DisplayUtils.shouldSkip`. That is the check for a theme without questions, the same one the solving flow skips by. I have to confirm it means the same as the old `isHidden`, otherwise rows would appear or disappear. I keep the two-pass shape as it is. `arrayList` collects every theme, hidden ones included, and is handed to each binder, while only visible themes get a widget. `widgetRegistry.clear()` still comes right after `show`, and the header widget is still created before the rows. In rules search, rows now come from `resultsAdapter`, with an `ImageSourceBinder(imageSource, 0)` per image as before. I will also add short comments on the roles whose payload meaning is not obvious.

A test for the gesture role should cover three cases. Clearing should happen for the matching transaction, and not for a different span, even one of the same type. For the themes role, I would feed a mix of themes with and without questions. It should check that exactly one header plus one row per visible theme is created, and that each binder receives the full theme list, hidden themes included. For `f()`, a round trip through the deserializer should confirm the three-method fallback still returns the first successful read.